The transfer operations in the dv package do not compile. They refer to the callback and exception types nested in RemoteStorageManager by names like RemoteStorageManager$TransferCallback and RemoteStorageManager$RemoteStorageManagerException, and they import those names directly. javac does not accept `$` names for nested types, so the SDK's transfer layer cannot be built. Every reference to these nested types, across the interface and the operations, should use the normal source-level form. The operations should then build against RemoteStorageManager with their behaviour unchanged: weak callback references, progress notification, and error reporting.

Right now CreateFileOperation imports RemoteStorageManager$TransferCallback and uses that name for its callbackRef field, its constructor parameter, the WeakReference it builds, and the local in its progress method. Even the javadoc link uses the `$` form. The `$` name is how the nested type looks in bytecode, not how it is written in Java source, so the compiler cannot resolve it. The same thing happens in TransferOperation, its download and upload subclasses, and CreateSingleFileOperation. RemoteStorageManagerException shows up in throws clauses and in the `new` that TransferOperation uses to build its failure exception.

The fix is to import RemoteStorageManager itself and qualify the nested types with a dot, RemoteStorageManager.TransferCallback. I could have imported the nested types directly to keep the short names. Qualifying them instead matches files that already import RemoteStorageManager and makes it obvious where each type lives. The interface also has to declare these nested types properly. Its method signatures can then use the bare names TransferCallback and RemoteStorageManagerException, and it needs the ProgressInfo import for the callback's progress method. Some files end up with stray blank lines where the old imports were. That looks untidy but does no harm.

Behaviour must stay the same. The callback is still held through a WeakReference, and a callback that has been collected is skipped while the progress total is still recorded. TransferOperation still calls onError on the listener before throwing. The overriding doTransfer signatures in the subclasses have to take the same parameter types as the abstract one, so the parameter types change together. A test should check that everything compiles. It should also check that a live callback receives onProgress and that the running total is stored even after the callback is gone.